Test Javadoc in WeighingCategoryPerCustomerTest opens with an opaque "C8:" prefix, and similar codes such as "H1" appear in other test comments. Readers without the key cannot tell what these mean. The comments should describe the behaviour under test in plain words.

The doc comments on chargingRules and activityBounds both begin with "C8:" and then state the rule: only charging methods take a price, and a category is active between both dates, bounds included. The label adds nothing a reader can look up in the code, so it reads as noise and may mislead. I am dropping the prefix and capitalising the first word so each sentence stands alone. I am not rewording the rule text, because it already matches what the assertions check, including the -999 and 0 defaults and the rule that a missing bound means never active.

Other test classes carry the same kind of code. The Active Directory users test opens with "H1", and I am replacing that with a short description. Any remaining codes still need a search across the test sources. This is a comment-only change, so no test behaviour changes and there is nothing new to pin down.